In the MainService$2 handler, the constant for message code 10 (manual device search finished) has a mixed-case, wordy name that breaks the file's upper-case convention. It should be renamed to match its neighbours without changing what the handler does.

The handler dispatches on private static final int codes. DEVICE_CONNECT, CONNECTTOTV, DLNA_DEVICE_DISCONNECT and FLOAT_BUTTON_VISIABLE are all upper-case. The one for value 10 is manual_search_Result_DEVICE_SEARCH_FINISH, which is mixed-case and stuffs "search" into the name twice. When handleMessage gets that code, it calls sendBroadcastDelayed with an Intent action "MANUAL_DEVICE_SEARCH_FINISH" and a 1500 delay. I'm renaming the constant to MANUAL_DEVICE_SEARCH_FINISHED, in both the declaration and the case label.

The value stays 10. The broadcast action string stays exactly "MANUAL_DEVICE_SEARCH_FINISH", because receivers probably match on that literal. Renaming the string too would be tempting, but it is a separate, riskier change. The constant is private, so no other file can refer to it by name, and senders most likely pass the bare number 10. I'll still search the project for the old name. The misspelled FLOAT_BUTTON_VISIABLE is outside this task, so I'm leaving it alone. A test should post what=10 and check that the same action is broadcast after the same delay.